When a user taps a sensor tile on the devices page, nothing picks the detail screen to open. The device page needs a single place to ask for the right, already set-up detail screen for any sensor. For now every sensor should get the generic screen, and per-type screens can be added later.

The Sensor class has per-type helpers, such as the icon choice that ends with iconFor("on".equals(state)). It has no way to produce the detail screen for a sensor. The devices page work, including the new DeviceCommands entries for the sensor detail screens, needs a tile tap to become a SensorDetailFragment that already knows its sensor. I am adding a static factory on Sensor that takes the sensor and the page it sits on. It builds a SensorDetailFragment2, calls setCurrentSensor and returns it typed as the base SensorDetailFragment, so callers never depend on the subclass.

I keep the factory on Sensor rather than making callers choose a subclass. That way, when the meter, thermostat, dimmer, curtain, siren and other screens arrive, they get added in one place. The page argument is unused for now and is documented as the tile's device page. A test should check that every sensor gets a SensorDetailFragment2 and that getCurrentSensor returns the same sensor that was passed in.